The empty-support list view does not build against the app's generated bindings. It imports a refresh-list binding from a bare `databinding` package and a `setVisible` extension from `extensions`, and it reaches for child ids (`recyclerView`, `swipeRefreshLayout`, `retryLinearLayoutView`, `loadingView`) that the app's layout no longer uses. The view should inflate the app's own empty-support list layout through data binding. Each list state (list, empty, retry, loading) should still show exactly the right child, and `setAdapter` should still reach the inner list. Screens that embed this view depend on it.

Today the init block calls `RefreshListBinding.inflate(viewInflater, this, true)`. It takes `recyclerView` and `swipeRefreshLayout` off that binding, checks that the layout manager is a `LinearLayoutManager`, and disables swipe refresh. The state switch toggles four children through the `setVisible` extension. Neither the binding class nor the extension lives where the imports point. The app's data-binding output is under `app.databinding`, and the other binding classes in the project are all in that package. The layout this view actually uses, `custom_recyclerview_empty_support`, names its children `listView`, `refreshLayout`, `emptyTextView`, `actionLayout` and `containerLayout`.

I'll switch the field type to `RefreshListBinding2`. I'll inflate with `DataBindingUtil.inflate` against `R.layout.custom_recyclerview_empty_support`, which means importing the app's `R`. I'll keep attachToRoot true so the inflated tree stays a child of this ConstraintLayout. I'm choosing DataBindingUtil over a static inflate on the class because it goes through the app's mapper, the same way the rest of the project builds its bindings. For visibility I'll call `ViewBindingAdapters.setVisible(view, flag)` rather than keep a separate extension, so this view hides and shows children the same way the layouts do. The mapping stays one-to-one: retry goes to `actionLayout` and loading goes to `containerLayout`. `setAdapter` has to target `listView`.

There are a few edge cases. DataBindingUtil hands back whatever the mapper produces for that layout, so the XML must be a data-binding layout and its mapper entry must produce `RefreshListBinding2`. Otherwise init probably fails on the first property access. The `LinearLayoutManager` cast still requires the layout to declare a layout manager on `listView`. The other binding classes being renamed alongside this still need a check that nothing else expects the old field names. A test should inflate the view and drive each state. It should then assert that exactly one of the four children is visible, that swipe refresh starts disabled, and that `setAdapter` lands on `listView`.